In EFGridCell's updateViewGroup, the loop variable for each child view is named V1. The capitalised, numbered name reads like a class or constant and says nothing about what the value is. It should get a clear, conventional name so the recursive binding logic is easier to read and maintain, with behaviour unchanged.

updateViewGroup walks the children of a ViewGroup. Any child that implements IDataContext gets its eBindName prefixed with eBlockName, postion and the existing bind name, and then updateFromData is called on it. A child that is instead a ViewGroup is handled by recursing into it. The only trouble is the local named V1. Its uppercase start breaks Java's lowerCamelCase convention for locals, and the digit suggests there are other numbered variables when there are none. I'll rename it to child, which says exactly what getChildAt(i) returns and needs no comment.

This is a purely local rename inside one method. No signature, field or call site outside the loop changes, and the instanceof order and recursion stay as they are. The misspelled field postion is tempting to fix too, but it probably has other uses in the class, so it should be checked before touching. I'm keeping this change to the one variable. No new test is needed since behaviour is identical. It is enough that the code still compiles and any existing grid binding tests still pass.